The URL monitor handler creates several local variables that are never used: a vector and two Properties objects in the URL-details lookup, and two hashtables in the notification-profile code. They add clutter and compiler warnings. Please drop the dead locals without changing any behaviour.

In the method that loads URL details, the try block creates `urlList`, `urlProps` and `property` just before calling `UrlDataUtils.getInstance().getURLDetails(urlName)`. None of the three is read afterwards; only `urlDetails` holds the result. In the profile-building code, `actions` is taken from `allNotifications.get("actions")` and `temp` is a new Hashtable, but the loop only uses `types` and `profiles`. I still need to check the rest of that method to confirm that `actions` and `temp` are never used further down.

Deleting these declarations is the whole job. Creating the empty collections does nothing visible, and the `actions` lookup only reads a map. If that map were absent, the cast would just give null rather than throw, so nothing depends on it. I am leaving `urlDetails`, `types`, `profiles` and the enumeration as they are. No new test is needed beyond the existing ones still passing: the same URL details and the same profile list should come back for the same inputs.